On the order detail screen, the action fields in the binding point to the wrong views. The first, second and third action texts, and a fourth action field, are not the views that display each action's word. Code that uses these fields therefore acts on other views, so tapping the word the user sees does not trigger its action. Each action field should refer to the view that shows its word.

In the `ActivityOrderDetailBindingImpl` constructor, the views handed to the superclass for `firstActionText`, `secondActionText` and `thirdActionText` come from `bindings[5]`, `bindings[6]` and `bindings[7]`. A fourth action field, the `TextView` passed right after the `RecyclerView` at `bindings[24]`, comes from `bindings[23]`. The views that actually show the action words sit at slots 38, 59, 50 and 49. That mismatch is the cause: anything wired through these fields, click handling included, lands on views other than the visible labels. The fix is to read those four fields from the slots that hold the word views, rather than working around it at the call sites. That keeps the fields meaning what their names say, and slots 5–7 are then simply left unused.

Some side effects need care. The `setTag(null)` calls on the action fields will now clear tags on the new views instead of the old ones. I need to check that nothing else reads those tags, and I will update the comment so it describes slots 1–4 and the new mapping. Slot 59 is also cast to `EditText` for the last constructor argument. Since `EditText` is a `TextView` the cast holds, but two fields sharing one view still needs a look. A test should confirm that each action field is the view displaying its word and that tapping that word fires the matching action.